The settings screen schedules and cancels the daily reminder and the plan reminder with bare numbers: request codes 102 and 101, and a repeat interval written as 86400000. Someone editing one toggle can easily mix up the codes, and then a stop no longer cancels the alarm its start created. The interval is also hard to read. I want every start and stop in this adapter to identify each reminder and its one-day repeat by name. Scheduling behaviour must stay exactly the same, including for alarms users already have set.

Reminders are scheduled in three places in SettingAdapter. The first is the daily-reminder switch, which calls PollingUtil.startPollingService or stopPollingService with 102. The second is the plan-reminder switch, which does the same with 101. The third is the time-picker confirm path, which reschedules the plan reminder with 101. Each start passes 86400000L as the repeat interval. A comment already warns that a stop must use the same code as its matching start. That warning is needed because the pairing depends only on typing the same literal twice. Nothing ties 101 to "plan" except a comment.

PollingUtil already exposes named codes for the two reminders, NOTIFICATION_DAY and NOTIFICATION_PLAN. AlarmManager.INTERVAL_DAY is the framework's one-day constant, 24 hours in milliseconds, so it matches the literal exactly. I'll use those instead of adding private constants in the adapter. The scheduling utility should own the request codes, so any other caller shares the same source, and the framework constant states what the number means. Before switching, I still need to open PollingUtil and confirm that NOTIFICATION_DAY is 102 and NOTIFICATION_PLAN is 101. If they differ, alarms already scheduled on users' devices under the old codes could no longer be cancelled from these toggles.

All five call sites have to move together: daily start, daily stop, plan start, plan stop, and the plan reschedule in the time-picker handler. If I leave any one as a literal, the mismatch this work is meant to prevent comes back. I also need the AlarmManager import. The existing comments that mention 102/101 and 86400000 ms still describe the same values, so they can stay. The intent string and PollingService class argument don't change.

A test should pin down that each stop uses the same request code as its start for both reminders. It should also check that the time-picker path reschedules with the plan code rather than the daily one. Finally, it should check that the interval passed is exactly one day. A check that the two named codes differ from each other would catch an accidental collision in the future.